The app-open ad test drains only the main looper directly, so work posted elsewhere, such as the ad load callback or the dismissal handling, may not run before the assertions. The test should wait for everything pending, the same way the other tests that use AppRunner already do, so that it passes reliably.

Right now the test builds WPCE_MainActivity with AppRunner.launcherIntent() and then idles the main looper through shadowOf(looper). It expects manager.appOpenAd to be loaded with the app_open ad unit. Later, after the ad is shown, it idles the main looper again and expects isShowingAd to be false and a fresh ad loaded. If loading or dismissal goes through any scheduler other than the main looper, this single idle call can leave work unrun. That leaves the assertions depending on timing.

AppRunner already supplies the launcher intent, so it is the natural place for a shared idle helper. I'll call AppRunner.idle() at both points rather than adding more shadowOf calls in this test. I still need to confirm what AppRunner.idle() actually drains. The local looper variable is probably still used elsewhere in the method, so I'll keep it for now. The test should still require that the loaded ad uses the app_open unit, and that after dismissal isShowingAd is false and appOpenAd is not null and is a different instance.